Payload data classes such as the unregistered-account widget parameters implement an `ApiPayload` contract imported from several different packages (`lm`, `payload`, `api`). They should all implement one shared serializable contract from the app's serialization package, so generic encoding and decoding works the same everywhere.

Today `UnregisteredAccountWidgetParameters` implements `ApiPayload<UnregisteredAccountWidgetParameters>` from `lm`. It overrides `payloadSerializer()` to return the generated `serializer()`. Its neighbour `TextWidgetParameters`, in the same package, imports `ApiPayload` from `payload` instead. Other classes use `api.ApiPayload`, and the `Counter` interface bounds `T` on the `lm` one. That split keeps these types from sharing one generic code path. I am moving every implementer, and the `Counter` bound, to `app.serialization.ComponentSerializable`. I am not adding a typealias over the old names, because that would keep three spellings alive.

For this file, only the import and the supertype change. The class body, including the `payloadSerializer()` override, stays as it is. The overrides differ across the other classes: some use `payloadSerializer()`, some `getSerializer()`, some a `serializer` property, and one overrides `serializer()` itself. I still need to check that each one actually overrides a member of the new interface. A compile of every touched module pins this down. A round-trip encode and decode of this class through the shared generic path, with `description` and `button` present, would confirm the serializer is still handed over correctly.